When the app is launched with a server override set through a system property, API requests go to that server, but images loaded through Glide still come from whatever host is baked into their URLs. Screens end up with data from one server and pictures from another. That breaks testing against a local or staging server that hosts its own copies of the images. Image loading should follow the same override: when it is set, http(s) image URLs should be fetched from the chosen server's host, keeping their path.

Right now `ViseHttp.init` only stores the application context. The request side already honours `NetConstants.SERVER_PROPERTY`, probably through `NetConstants.serverUrl()`. Glide knows nothing about that and fetches each `GlideUrl` as is. So the gap is only in image loading, and the natural place to close it is at the same startup point, guarded by the same check that the system property is non-null. That way nothing changes when no override is set.

I would rather not rewrite image URLs at every call site. I also prefer not to add a Glide module, since Glide may already be configured elsewhere and that still needs a look. Instead I replace the `GlideUrl` → `InputStream` loader in Glide's registry with a small loader that wraps a stock `HttpGlideUrlLoader`. For each model it parses the URL, keeps `getFile()` (path plus query), prefixes it with `NetConstants.serverUrl()`, and delegates to the stock loader. If the URL does not parse, it falls back to the original model. `handles` returns true, so every GlideUrl goes through it.

There are some edge cases. `Glide.get(context)` initialises Glide early, so `init` must run after the context is usable. The `replace` also drops any OkHttp integration loader that was registered, which needs checking. `getFile()` drops the fragment, which is harmless for images. The "http(s)" scope depends on only network URLs becoming `GlideUrl`s; local files and resources use other loaders. A test should pin down that with the property set, a URL like a remote image path loads from the server's host with the same path and query. Without the property, Glide's loader stays unchanged.